When an event is deleted in the phone's calendar, the app should drop it at the next sync. The sync tests today cover imported events appearing and getting invites, but nothing checks that a calendar-side deletion removes the event from the app. That should be covered.

The test in SyncJobTest already inserts a "Dentist" event into the device calendar, registers Anna and waits until the app imports the event. It then asserts that the invite goes to rossi@example.com. It never checks the reverse path, where the provider marks a row deleted and the app forgets it. I want the same test to carry on from there. It sets Events.DELETED to 1 on the dentist's row through the content resolver, using ContentUris.withAppendedId on Events.CONTENT_URI. Then it asks for a sync with ReminderLevel.QUICK and waits until event("Dentist") returns null.

I use the DELETED flag rather than a hard delete because that is how sync adapters see removals. It also probably matches what the sync code checks. The test ends with host.waitForSyncs() so that no sync is still running when teardown happens. The test should pin down that the event disappears from the app after one requested sync.